Every NLP handler, including the map one, carries its own copy of the same code: find the <result> whose <focus> matches, flatten the <object> slots into the intent and a params map, read the raw text, and start an ACTION_VIEW activity for a URI. The copies already differ in small ways, and any fix to slot handling has to be made in each of them. The handlers should share one implementation of this parsing and launching, so that each handler only holds its domain logic. What the map handler does for the user must not change.

Right now Map.onbegin walks doc.getElementsByTagName("result") and takes the first element whose first <focus> text equals "map". Then it takes the first <object> and visits each descendant that has no element children. The first text seen for each tag name goes into both the intent extras and a HashMap. If nlpProcess does not find a $P(_MAP) app, it builds an ACTION_VIEW intent for "geo:0,0?q=" plus the encoded place, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Music and Memo repeat this almost word for word, only with a different focus string. Merchandise repeats the focus lookup and also reads <name> and <rawtext> by hand. Copies like these drift apart.

I'm putting the helpers in Xiri.NLPHandler as protected statics: getResult(doc, focus), getElement, getText, getRawText, getSlots(result, intent), getAnswer, and a view(context, uri) launcher. Every handler already extends NLPHandler, so they need no import or qualifier, and the old NodeList imports can go. I considered a utility class in a separate package, but the base class matches how handlers already get mContext and feedback. Behaviour has to stay the same. getText returns "" when there is no <focus>, and "" never equals "map", so a result without a focus is still skipped. getSlots keeps the rules of leaf-only slots, nested slots flattened, and first name wins. It still fills the intent that gets passed in and returns the params map that the Collector upload and the log line use. view has to add FLAG_ACTIVITY_NEW_TASK, because the context is probably a Service.

A test should cover several things. When several results exist, the one with the matching focus is picked. A missing result makes onbegin return false. Duplicate or nested slot names resolve to the first leaf. With no handler app, the geo URI is launched with the new-task flag. The other handlers that are not updated here still need a look.